In the company string list, the blue colour meant only for the first entry leaks onto other rows after scrolling, because recycled row views keep it. Only the first entry should be highlighted; every other row should show the layout's normal text colour.

In getView, StringListAdapter inflates item_list_string and caches the TextView in a ViewHolder. It then calls setTextColor(0xff3377ff) when position is 0, but nothing resets the colour for other positions. Once the view that showed position 0 is recycled through convertView for some later row, that row keeps the blue. Since the first entry is set apart by colour alone, a wrong blue row looks just like the special one.

I could hard-code a second colour in the else branch, but that would duplicate whatever the layout or theme defines and could drift from it. Instead, right after inflation I capture the TextView's own ColorStateList with getTextColors(), store it in the holder, and restore it for every non-zero position. That keeps pressed or disabled states too. A test should scroll far enough for the first row's view to be reused and check that only position 0 is blue.